The location tag binding class, along with its sibling binding classes for tag items, tag items with text and the payment failure screen, does not fit the standard Android data binding setup. It imports a nested layout resource holder named R$layout and takes its default component from a support.binding BindingUtil and DefaultBindingComponent pair. The binding classes should reference layout resources through the module's normal R class and get the default component from the androidx data binding library. This lets them build and behave like ordinary generated bindings alongside the rest of the module.

The class is an abstract ViewDataBinding subclass with the usual static bind and inflate overloads. Each convenience overload, such as bind(View) or inflate(LayoutInflater, ViewGroup, boolean), first reads a default component into a local, then ignores it and delegates to the deprecated overload with a null Object. The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal and pass the layout_location_tag id, which today is taken from R$layout. The default component comes from BindingUtil.defaultComponent and is typed as DefaultBindingComponent, both from a support.binding package.

The problem is these references. R$layout is an unusual way to reach a layout id, and I am not sure it resolves as a class the module's sources can import. Resource ids normally come from R.layout. The support.binding helpers are a separate abstraction. The androidx counterparts are DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll switch the imports to com.library.zomato.ordering.R and androidx.databinding.DataBindingUtil and DataBindingComponent, and use the getter instead of the static field. I'm choosing to keep the unused local rather than delete it. That keeps the class shaped like a standard generated binding and touches less behaviour. Calls still go through the null-component path, as the existing comment says.

The layout id has to stay layout_location_tag in all three places, bind and both inflateInternal calls, or the cast to LayoutLocationTagBinding fails at runtime. The attach and parent semantics stay as they are: the z flag still decides whether the view attaches to viewGroup, and the no-parent inflate still passes null and false. The deprecation annotations and comments stay unchanged.

The same substitution applies to the sibling bindings. The tag item binding needs layout_location_tag_item, and the with-text binding needs layout_location_tag_item_with_text. The payment failure binding needs layout_pg_failure, and it currently gets its default component from unclear imports, n7.m.d and n7.m.f_2, read through f_2.a_4. Those should become the same DataBindingUtil and DataBindingComponent usage. Other binding classes in the module probably follow the same pattern and need the same treatment. I should also check whether anything else still depends on support.binding before anyone removes it.

A test should inflate each binding with a real LayoutInflater, with and without a parent, and confirm three things. The returned instance has the expected type. Its root comes from the correct layout. The root is attached to the parent only when z is true. A bind(View) call on a view inflated from the matching layout should return a binding of the right class.